The timer grid adapter keeps a field called timers_ that holds the positions of the selected timers, not the timers themselves. The timers come from Timer.timers. The name suggests the wrong thing to anyone reading the adapter or the code that reaches into it, such as the drag callback that adjusts selection while items move. Rename the field and its constructor parameter so the name says the list holds selected positions. Behaviour must stay exactly the same, including the caller sharing the same list object.

Today the adapter stores the caller's ArrayList<Integer> as timers_. It reads the list only to decide whether a row's checkbox is checked, through timers_.contains(position). The item count comes from Timer.timers.size(). The comments already have to explain that timers_ is "only consulted for the check state", which tells me the name itself misleads. The list holds indices of checked items, so selected_ says what it is. I'm not wrapping it or copying it into a new set. The constructor comment stresses that the field keeps the caller's own list object so that selection changes are seen on both sides. A copy or an immutable view would break that sharing, so a plain rename is the right scope.

The field is public and final, so other code depends on the name. The drag callback reads adapter.timers_ into a local called selected and remaps indices when a timer moves from one position to another. It has to switch to adapter.selected_. Whatever constructs the adapter and later reads or changes the selection probably touches the field or at least the parameter name, and I still need to search the project for every remaining timers_ reference. I'll update the constructor doc comment and the getItemCount comment together with the code so they don't refer to a field that no longer exists.

Nothing about behaviour should change. A test should still pin down that a position in the shared list shows its checkbox checked. It should also check that reordering by drag carries the selected index along to the new position, and that changes the caller makes to its list show up in the adapter without a copy.